If the server probe in `hasValueType` throws, say on a transient MQL or connection failure, the method still marks the check as done. Every later call then returns the cached initial value without asking the server again. A failed probe should be retried on the next call instead.

Right now `hasValueType` sets the static `hasValueTypeBeenChecked` to true before it calls `context.getResultFromMQLCommand("print attribute selectable")`. If that command throws a `MatrixException` or `drApplicationException`, the exception propagates, but the flag is already set. From then on the early return hands back `hasValueType`, which per the doc comment starts out true, and the answer is never confirmed. One bad moment at startup fixes a guess for the life of the JVM.

The smallest fix is to set the flag only after the query returns, so a throw leaves the state untouched and the next call probes again. I'd rather do that than wrap the call in try/catch, because callers already declare the exceptions and should still see them. The doc comment needs updating to match. A test should make the first MQL call throw and the second succeed without "valuetype", then check that the second call returns false and that the command ran twice. The flags are unsynchronized statics, so concurrent first calls may probe twice, which does no harm.